The child-reading loop in TabBar compares parser event types against the bare numbers 2 and 3, so a reader has to know that these mean start tag and end tag. Spell the events out as the parser's named event kinds, in line with the other tag-driven components. Parsing behaviour must stay exactly as it is.

The loop in TabBar's tag loading does several things. It advances the reader and remembers the current name. On event 2 it hands the element to addTag and then requires event 3 with that same name. It keeps going until it sees event 3 named "tab" at tagDepth. StyledView even needs a comment to explain that 2 is a start tag and 3 an end tag. The same conversion is happening in StyledView and ScrollableBlock, where the reader calls move to the standard pull-parser names.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and END_TAG. Those constants are 2 and 3 in that API, so the loop condition and the require call are unchanged in meaning. I won't define local constants, because the parser interface already gives the names. Nothing else in TabBar's loop uses raw event numbers. The tab counting after the loop stays as it is. A test should load a tab bar with nested "tab" elements plus several "a" tabs, and confirm that the children and the tab count match what they were before.